The login and user-action request methods on UserApiService only accept non-null Strings: the URL path, verification key and code, QQ and WeChat openIds and tokens, offline-user fields, the phone number, the love-gift text, the search keyword, and the FieldMap parameter maps. Callers usually hold nullable values from SDK callbacks, parsed responses or view models. They have to force-unwrap or substitute placeholders before they can call, which is noisy and can crash. The service should accept nullable arguments for these parameters, so callers can pass what they have and the request layer handles missing values.

Today the String @Field and @Url parameters on these UserApiService methods are declared as non-null String, and the @FieldMap parameters as LinkedHashMap<String, Any>. The affected methods include loginByPhone, loginByQQ, loginByWechat, offlineUserLogin, createOfflineUser, sendSmsCodeByPhoneLogin, the love-gift and interaction calls, sendArticleSearch, replaceSocialAccount and changeAccountMobile. Some Int fields in the same signatures, such as mensesPeriod, age-adjacent counters, isPeriod and isSendLoveAudio, are already Int?. So the interface is inconsistent: numbers may be absent, strings may not.

The pressure comes from the callers. The QQ login helper, loginByQqRequest, and the WeChat helper, fetchLoginResult, are being changed to take openId, accessToken and nickname as String?. Those values come from third-party callbacks and often arrive nullable. The same applies to the WeChat access-token call, where the code parameter becomes String? and the userinfo call takes nullable accessToken and openId. If the service stays non-null, each call site needs !! or a fallback like "". That either crashes on a missing value or sends a fake empty value that the server cannot tell apart from a real one. Widening the interface moves that decision out of the UI code.

I would rather widen the parameter types than add null checks at every caller. Retrofit already copes with nulls here. For @Field, a null value is probably just skipped when the form body is built, which matches what the already-nullable Int fields rely on. For @FieldMap the value type becomes Any?, so callers can build maps with optional entries. I still need to confirm how the Retrofit version in use treats null values inside a FieldMap. Some versions throw on a null map value, so callers may need to filter nulls before sending. That matters for replaceSocialAccount and changeLoveGiftContent.

@Url is the sharp edge. A null URL is not meaningful, and Retrofit will probably reject it at call time with an exception, not send a request. The type becomes String? only so the interface stays uniform with callers. In practice loginByQQ and loginByWechat are passed literal paths like "api/v1/bind_by_qq", so nothing changes for them. The sendPartnerInteractRequest callers should be checked to make sure they never pass null in a way that reaches the network layer silently.

Other code changes alongside this. Callers switch from ApiManager.getUserService() to the ApiManager.userService property. The update-user-info call now uses a wechatNickName parameter name. The WxApiService parameter names are adjusted as well. Any caller that used named arguments for the old service parameter names needs a look, though the names here stay the same and only nullability changes. Kotlin callers passing non-null values keep compiling, because String is assignable to String?. The createOfflineUser caller and the phone-login flow can drop any defensive unwrapping once this lands.

For tests, a MockWebServer-backed check fits best. It should call loginByQQ with a null accessToken and assert that the form body omits qq_access_token rather than containing an empty or "null" value. It should also call replaceSocialAccount with a map holding a null value and pin down whether the request succeeds or fails. A test that passes all values non-null should confirm the body is unchanged, so existing flows stay intact.